The SDK's shared file helper object is called FileUtils2. That name says nothing about its purpose and is easily confused with FileUtils, which some files import next to it. It should get a descriptive name, and every caller, including the log zipping in FLog, should move with it. Behaviour must not change.

FLog imports FileUtils2 and calls FileUtils2.zipFiles(targetFile, logFiles) to bundle the log files into one archive. The object's own doc comment calls it file helpers for the SDK's stores and logs. So the problem is not what it does but its name: the "2" only tells it apart from FileUtils. Some call sites, such as the Worker and the image path code, import both, and that invites mistakes. I'll rename the object to CommonFileUtils. I'm not merging it into FileUtils, because that would blend two sets of helpers and risk clashing members.

Every reference has to change together. That covers plain imports, aliased imports such as encodeFile as encodeToBase64, and direct calls like deleteDir, copy, getPath, getFileMd5 and isGifFile. Any Java caller, reflection or ProGuard rule that still names FileUtils2 also needs a look. In FLog only the import and the zipFiles call change, and the surrounding try/catch that returns false stays as it is. A build that compiles is the main check, and a log-zip test can confirm that zipFiles still produces the archive.